UniqueIdProvider still reads and writes the stored unique device ID through the old app.prefs PrefsHelper. The rest of the device code is moving to the shared preferences helper in de.meldalio.mvk.core.utils.helpers, whose entry point is PreferencesHelper.getPreferences. The ID should be kept through that helper so callers keep getting the same stable ID and nothing is left on the old helper.

Today getUniqueId reads PREF_UNIQUE_ID from PrefsHelper.getSharedPrefs(context). If the value is blank, it derives an ID, partly from Settings.Secure.ANDROID_ID, and writes it back with commit() inside the synchronized method. getStoredUniqueId reads the same key the same way and falls back to getUniqueId when it is blank. DeviceHelper.getDefaultUuid is being moved to PreferencesHelper.getPreferences at the same time. Once that happens, this object is the remaining user of the old import in this package, so it has to move too. The choice is a straight swap of the helper and its accessor at all three call sites. I am not changing the logic: the key name, the blank check, the derivation and the synchronous commit() all stay as they are.

The main risk is a silent ID change. I still need to confirm that PreferencesHelper.getPreferences returns the same underlying SharedPreferences file that PrefsHelper.getSharedPrefs did. If it points somewhere else, existing installs would find no stored value and would generate or derive a new ID. A test should seed PREF_UNIQUE_ID through the new helper and check that both getUniqueId and getStoredUniqueId return it unchanged. It should also check that, with an empty store, the first call persists a value that the second call reads back.